The passcode lock that should appear when a user comes back to the app from somewhere else depends on a background check built on getRunningTasks. On newer Android versions that call is deprecated and no longer reports other apps' tasks, so the lock misbehaves. The check should tell reliably whether the app itself has left the foreground, and it should keep doing so across all the locked screens. Moving between the app's own screens must still not trigger the lock.

Right now isApplicationSentToBackground in ShareTheLoveActivity asks ActivityManager.getRunningTasks(1) for the top task. It returns true only when that task's topActivity belongs to another package. An empty list counts as not in the background. onStop sets isShareActivitySentToBackground from this, and onResume reads the flag to decide whether to show the lock dialog. The trouble is that getRunningTasks is deprecated. On recent platforms it only returns the caller's own tasks, so "another package on top" can never be seen and the flag stops being set. Worse, it depends on which task the system happens to report first.

I would rather ask about our own process. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo, and comparing its importance with IMPORTANCE_FOREGROUND answers the real question, which is whether the app is still in front. It needs no system service lookup and no ComponentName, and nothing else in the file uses those types any more. So ComponentName and java.util.List can go, along with the outdated comment in isApplicationSentToBackground. I also considered tracking started and stopped counts across activities, but that would mean shared state across every screen. This check is a three-line swap that keeps the method's signature.

The same helper is copied in ProgramActivity, UpgradeActivity, RecordNewActivity and AffirmationsActivity, so all of them need the identical change, or the screens will behave inconsistently. One edge case needs care. Because onStop runs before super.onStop, the importance must already have dropped when the user switches apps. It must also stay foreground when another activity of ours is starting. Tests should cover three cases. Going home and coming back should show the dialog. Opening another screen of the app and coming back should not. Turning the screen off should behave the way we expect.